Screens read the same session values through a jumble of differently named accessors. The library screen asks for a "current uid" to load a frame that is keyed by the stored frame id. Every caller should read the stored frame and user the same way, so loads hit the right frame.

In setupViews, LibraryActivity passes SessionManager.currentUid() into GetFrameCoroutine on viewModelScope. That coroutine loads a frame, so it probably needs the frame id saved after connecting, not a user id. The avatar comes from SessionManager.currentUser(). Elsewhere the same session data is reached through currentUser, getCurrentUser, getUid, getToken, getUsername and getDeviceAddress. That spread makes it easy to pass the wrong value.

I will route everything through one frame-id getter, getFrameId, one user getter, getUser, and the matching setFrameId and storeFrame. I am not adding another alias next to the old names. HomeClickListener, ProfileSettingsFragment, FrameSettingFragment, UploadingFragment, DispatchFunction, LibraryStateHandler and the home startup coroutine also have to move to these names, and any other callers still need a check.

The null-user fallback stays: an empty avatar string is passed to loadAvatar with 23.5f. A test should check that the frame load receives the stored frame id, and that the avatar is empty when no user is stored.